The app's data binding mapper does not line up with the androidx data binding API the rest of the app is moving to. It extends an oddly named base class, and its methods and component type have short, unclear names. It also cannot look up a layout from the tag on its root view, and it cannot turn a binding id back into its name. The binding classes are switching to the standard library types, so the mapper has to match them. Otherwise the library cannot use it to create bindings, including for views inflated from a tag.

Right now the mapper extends b_2 and overrides three methods named a, b and c. a returns a one-element list holding the library's base adapters mapper. b takes a c_2 component, a single view and a localized layout id. It maps the id through INTERNAL_LAYOUT_ID_LOOKUP and returns null for layouts it does not know instead of throwing. c takes an array of views and returns null at once when the array is null or empty. Nothing in the class answers the other two questions a mapper is asked: which layout a root tag names, and what string a binding id stands for.

The binding classes that change with it now take DataBindingComponent and override executeBindings, hasPendingBindings, invalidateAll and setVariable. So the mapper has to extend DataBinderMapper and override collectDependencies and the two getDataBinder overloads under those names, taking DataBindingComponent. The bodies of those three methods can stay as they are. I could keep the old base class and add forwarding methods, but that would leave two names for each method and keep the odd imports alive. Renaming in place is cleaner.

For the tag lookup I'll switch on the string, with one case per layout tag of the form "layout/<name>_0". An unknown tag falls to the default and returns 0. That matches the existing note that case numbers start at 1 because 0 means a missing key. A switch on a null string throws, so null needs its own early return of 0. I should also check that the set of tags agrees with the layouts that INTERNAL_LAYOUT_ID_LOOKUP covers, so a layout can't be found one way and not the other. The layouts declare no variables, so the only binding id is 0, which maps to "_all", and every other id returns null.

A test should cover several things. It should resolve each known tag to its R.layout value. A null tag and an unrelated tag should both give 0. Id 0 should give "_all" and a nonzero id should give null. collectDependencies should return exactly one mapper, the base adapters one. The array overload of getDataBinder should return null for both a null array and an empty one. Creating a binding for a known layout through getDataBinder would confirm that the renamed path still reaches the binding constructors, which now call mapBindings.